The temperature chart puts every shaded column one day too late. The period bars and conception-rate columns sit a day after the days they belong to, so they do not line up with the temperature line. The "today" slot shows a forecast value instead of today's recorded state. Separately, entering a temperature by hand can save it under the wrong person. If a guest signs in while on this screen, the reading still goes to the account that was active when the screen was built. Both need fixing so the chart and saved records match the real user and dates.

The chart builder in this fragment makes two passes. The past pass counts i down from displayCount − after to 1, so it covers yesterday back to that many days ago. It reads lastConceptionRates[i] and lastPysicalStates[i]. The forecast pass then runs i from 0 to after − 1 and labels column 0 with today, using forecast data. Today therefore comes from the forecast, and every past column is shifted by one relative to how the temperature series is laid out, where today is the last past slot. I will shift both ranges. The past pass will run from displayCount − after − 1 down to 0, so it ends on today. The forecast pass will run from 1 to after, starting tomorrow. The total stays displayCount columns.

This changes array bounds. The past arrays no longer need an index of copyLength, only copyLength − 1. The forecast arrays are now read at index after, so I need to check that getForeCastConceptionRates and getForecastPysicalStates hold at least after + 1 entries. If they do not, the last column throws. I will also rewrite the comment above the loop, since it describes the old layout.

The manual-entry callback uses a uid field captured when the view was first built. I could refresh that field in checkLoginBeforeRecordAlert, but reading the current user inside onRightButtonClickListener is simpler and cannot go stale. It uses getUserInfoBean's user id, or getDeviceUuid when no one is logged in.

A test should open the chart with a period that ended a few days ago. It should check that the column for today sits at index copyLength − 1 and that the shaded run begins on the right day, not one later.